The house list screen declares its in-flight requests with an unclear type name, okhttp3.o, instead of OkHttp's public Call type. Its loadPage and onDestroy code should use Call, as the other screens are moving to, so it reads clearly and compiles against the library's real API.

Right now HouseListActivity keeps a requestCalls list of okhttp3.o. loadPage builds a list request with an offset of pageIndex times 20, runs it through RequestExecutor.execute and stores the returned handle. onDestroy walks the list, skips null entries and calls c() on each one. The name okhttp3.o tells a reader nothing. HouseDetailActivity and WebLoaderActivity are switching their request lists to okhttp3.Call in the same pass, so I retype the field, the local in loadPage and the loop variable in onDestroy to match. That is simpler than adding a local alias or wrapper type the code does not need.

The loop in onDestroy still calls c() on each call. WebLoaderActivity cancels the same kind of object with cancel(), so I still need to check that this method name works on Call. RequestExecutor.execute probably already returns Call, but that needs confirming too. A test should pin down that each loadPage adds its call to requestCalls, and that onDestroy cancels every non-null entry without failing on nulls.